The row binder for the sender's own whisper messages does not build. Every listener it attaches (avatar, retry, content touch, content tap, long press, row background) points at a class that is not defined anywhere in the project. The time label also calls a formatter that the sibling row binders no longer use. Until this is fixed the chat screen cannot be compiled, and none of these taps work.

The file should compile again and keep the intended behaviour:
- a tap on the avatar opens the profile tab;
- a failed message can be resent;
- type 6 touches reach the fragment;
- a content tap starts the countdown or plays the whisper audio;
- a long press opens the message menu;
- a background tap opens the input panel;
- taps made while recording are ignored where that applies.

Right now bindView creates listeners through names like MessageThreadWhisperRightAdapter$1 through $6. Nothing in the project defines those as classes, and it is unclear what they were meant to resolve to, so the file fails to compile at each of those six points. The time label calls Utils.formatCreateTime. The other binders I'm touching (the left whisper row, the plain right row, the image row) all use Utils.formatTime. I'll align this one too, rather than keep a separate formatter that probably isn't there any more.

I'll define each listener as a private static final nested class inside this binder. Each class takes exactly what it needs through its constructor: the fragment, plus the message, holder or list position as the case requires. bindView is static and has no adapter instance to capture, so static nested classes fit. Keeping them in this file also avoids spreading small row-specific listeners across the package.

The behaviour of each listener is as follows:
- **Avatar tap:** calls MainTabActivity.startProfileTab with the fragment's activity. It stays wired only for non-official threads, as the existing condition says.
- **Retry tap:** calls fragment.retryMessage. It is attached only when the status is Failure, and the existing code still clears it otherwise, so a recycled row cannot resend someone else's message.
- **Type 6 touch:** forwards to fragment.onWhisperTouch and returns false. The event is left unconsumed, so the long-click listener on the same contentLayout still fires.
- **Long press:** calls onMessageLongClick and returns true, so no click follows it.
- **Background tap:** just calls showInputPanel.

Avatar, retry and content taps all check fragment.isRecording() first and do nothing while recording. The touch, long-press and background listeners do not.

The content tap is the one with real logic. It sets remainTime to "8" and makes it visible straight away, before the countdown updates it. For any type other than 8, it starts the WhisperNotifyController countdown keyed by getToUser().getId() and forwards to onMessageClick. For type 8 there are two cases:
- **This audio is currently playing:** the player is stopped and the countdown starts.
- **Otherwise:** the message is marked read, its MessageRedPreferences flag keyed by the audio id is cleared, the audio plays, the message is set to show the whisper, and the whole adapter is notified.

The second type 8 branch dereferences getAudio(), so a type 8 message without audio that reaches it would throw. I'll note that in a comment rather than invent a fallback.

The file needs new imports for MotionEvent, MainTabActivity, AudioPlayerController, MessageRedPreferences and WhisperNotifyController. The content tap also uses AppContext and the PostImageHolder type, so I need to check that those are already imported here. The left whisper binder, the plain right binder and the image binder carry the same kind of unresolved listener references, so they get the same treatment alongside this file.

Tests should pin down the following:
- The avatar, retry and content listeners do nothing while isRecording() is true.
- Retry is wired only for failed sends and cleared otherwise.
- For type 6 rows, the touch listener returns false and the click listener is null.
- The long-press listener returns true.
- A type 8 tap on the audio that is already playing stops it without replaying it.
- A type 8 tap on other audio clears the unread state and the stored flag, and refreshes the adapter.
- For other types, the tap starts the countdown and forwards the click.
- The time label uses formatTime when isShowTime() is set and is hidden otherwise.